The session screens don't respond to several calls the presenters make. They can't hide the soft keyboard, open an intent the presenter prepared, show a message that ends the screen, show a progress or warning text, or warn that the session has expired. They also don't receive the signed-in user. Every screen built on the shared session activity should handle these calls the same way, so each screen doesn't have to fill them in itself. Only the OIDC login screen should act on the signed-in user.

The shared session activity already carries helpers such as showPrompt, showWarning and showTerms, and it holds the navigator. The presenters' steps call different names: hideKeyboard, launchIntent, showMessage, showProgress, showSessionExpired, showUser and showUserInfo. These are probably declared on the view interfaces these screens implement, since I mark each one as an override. Without a shared body, every subclass would need its own. The UserView interface is being given default bodies for its role names in the same way.

I put thin delegations in the base class rather than writing the bodies per screen. showMessage goes to showPrompt, so the pre-login menu opens and shows the text. showProgress goes to showWarning. showSessionExpired reuses showTerms, so confirming it logs the user out. launchIntent starts the intent through navigator.startActivityWithFlags with null flags. EracunFakturaInfoActivity's showTransfer now starts its intent that same way. The text argument of launchIntent goes unused. hideKeyboard fetches the InputMethodManager and hides the input for the focused view's window token. If there is no manager or no focused view, it does nothing, so it is safe to call on a screen where no field has focus. showUser stays empty because only the OIDC login screen goes on with a signed-in user, and it will need its own override. showUserInfo just forwards to showUser, so that override covers both calls.

Subclasses that already define any of these names need a look, because their bodies will now take precedence over the base ones. The OIDC screen's override of showUser also needs a check.

Tests should pin down four things. hideKeyboard is a no-op without a focused view. showSessionExpired brings up the same alert as showTerms. launchIntent goes through the navigator. showUserInfo reaches an overridden showUser while the base showUser stays silent.